The generated DAO classes, among them PriceScheduleDao, still import their base class, column descriptor and database wrapper types from short project-local packages (db.query, database) instead of the greenDAO library they are built on. This does not match the library classes that DaoConfig already comes from. The DAOs should depend directly on greenDAO's own types so they compile against the library as shipped and stay consistent with the rest of the data layer.

Right now PriceScheduleDao extends EntityDao<PriceSchedule, String> and declares its Properties (Code, End, Start, Amount, Active) as db.query.Column instances. It also pulls Database and DatabaseStatement from a bare database package, even though DaoConfig is already imported from org.greenrobot.greendao.internal. The mismatch is the problem: the DAO mixes greenDAO internals with a parallel set of short-package types. The fix is to point everything at greenDAO itself, meaning AbstractDao as the base class, Property for the column descriptors, and org.greenrobot.greendao.database for Database and DatabaseStatement. I don't add a wrapper, because the constructor arguments stay the same, including the ordinals, Java types, property names, primary-key flag on Code and the lowercase "code" column name. A straight type swap should therefore keep the mapping identical.

This has to be done in every DAO at once. NotificationProductsSetDao, LevelProductDao and PictureDao get the same treatment, and PictureDao also moves its Query import to org.greenrobot.greendao.query. Callers that reference Properties fields as Column, or that use the old packages, probably need a look too. The remaining body of PriceScheduleDao, such as its bind and read methods, should be checked to confirm it compiles against the greenDAO signatures. A test should insert and load a PriceSchedule by its code key and confirm the Active boolean round-trips as 1 or 0.